DragHandler's onDrop callback is typed as callbacks.OnCheckedChange, a checkbox-specific callback type. The drop callback that QueueListContent builds in the same migration is a plain one-argument function. The drag handler should accept any one-argument callback that receives the drop position, so drag-to-reorder keeps working.

DragHandler stores the scope, the drop callback, the DragInfo and two MutableState fields. Its onDrop is typed as callbacks.OnCheckedChange. That name suggests a checkbox toggle, but here it carries a drop place. Elsewhere the one-argument callbacks are moving to kotlin.jvm.functions.Function1. QueueListContent's onDrop lambda and the checkbox callback there are becoming Function1, and so are SelectableItemContent, SelectionCallback and PlaylistScreenContent. The onDrop in QueueListContent probably reaches DragHandler by way of ComposeContentLambda. If so, keeping the old type would leave a mismatched cast or compile error on the reorder path.

I am changing the field type and the constructor parameter together and leaving the rest of the handler alone. I could wrap Function1 in an adapter instead, but that would keep two callback types doing one job. I still need to check that everything that constructs DragHandler, and everything that reads onDrop, passes or casts Function1. A test should drag a queue row, confirm onDrop receives the clamped place, and confirm the reorder applies.